The endless-scroll listener can only be built around one layout manager type, or with no manager and a zero threshold that must be patched before the first scroll. Callers holding a generic layout manager need a ready-to-use listener with their own load threshold.

Right now a caller either passes a specific layout manager to the existing constructor, or uses the bare constructor. The bare one leaves mLayoutManager null and visibleThreshold at 0, and onScrolled dereferences mLayoutManager, so forgetting to assign it crashes on the first scroll. onScrolled already reads three layout manager kinds, probably linear, grid and staggered grid. The hot deals fragment passes binding.recyclerviewHotDealsNotification.layoutManager, typed only as RecyclerView.LayoutManager. I would rather not add one constructor per kind or cast at every call site. So I'm adding a constructor that takes a plain LayoutManager and an explicit visibleThreshold. It sets currentPage and previousTotalItemCount to 0 and loading to true, matching the constructor above.

The Kotlin property is nullable, so a null can still arrive. A manager of a kind onScrolled doesn't handle also needs a look. The hot deals fragment now reads scrollListener.currentPage from onDataSuccess to decide whether to replace the rows or append them, which is why that field's starting value matters. A test should check the initial state and the threshold that was passed in. It should also check that onLoadMore fires within the threshold for each supported manager.